The type-24 image-text snippet holder exposes its interaction callback only through a hand-written getInteraction() method, unlike a plain read-only property. Callers, especially Kotlin code, should read the interaction as a property, matching the other snippet and header views changing alongside it.

Today `V3ImageTextSnippetType24Holder` keeps `interaction` as a private constructor property and adds an explicit `getInteraction()` that just returns it. I want the property itself to be public and read-only. Making it a public `val` makes Kotlin generate a getter with the JVM name `getInteraction`. That getter would clash with the hand-written method, so the method has to go. Java callers keep calling `getInteraction()` unchanged. Kotlin callers that call `getInteraction()` by name probably stop compiling and need to switch to `.interaction`, so I still need to search for those call sites. I am applying the same treatment to `ImageTextSnippetType40View` and `ResTopHeaderView` for consistency.

The "Interaction accessor" section comment ends up with nothing under it, which is harmless. A test should check that the instance passed to the constructor is exactly the one `interaction` returns, and that it is null when none is given.